The capture tests have a shared helper that advances the Robolectric main looper's clock past animations. It is named `wait`, which collides with `Object.wait`. That is confusing enough inside the capture test class. It becomes a real problem now that a new end-to-end OCR flow test wants to statically import the helper along with the other capture helpers. There, `wait(...)` would not reach the looper helper at all. Please give the helper a name that cannot be mistaken for `Object.wait`, so that other test classes can share it and it reads as "let simulated time pass".

In the capture test class today, the static `wait(int millis)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Its callers are `openCamera`, `shootAndConfirm` and the capture test bodies, with 10 ms after clicks and 300 ms to let the container animation finish. Inside that class, `wait(10)` resolves to the static overload because `int` is the closer match than `Object.wait(long)`. It works, but only by that overload accident.

The new flow test statically imports `openCamera`, `feedFrame`, `shootAndConfirm`, `awaitIdentify` and `pastTapGuard`, and it needs the clock helper as well. Java's method lookup finds the inherited `Object.wait` methods first in any class, so those members would shadow a static import named `wait`. A call like `wait(300)` in the new test would then bind to `Object.wait(long)`. In a static method that does not compile. In an instance method it would throw `IllegalMonitorStateException` at run time instead of advancing the looper. I could qualify every call as `OcrCaptureTest.wait(300)`, but that is easy to forget and still reads as a blocking monitor wait. The cleaner fix is a name that matches what the helper does: `runFor`. It says that simulated time runs forward on the main looper, and nothing in `Object` can shadow it.

The body and the durations stay as they are. Only the declaration and the call sites in `openCamera`, `shootAndConfirm` and the two capture tests change, so the existing tests should behave identically. The new flow test then imports `runFor` and uses it in its `captureSide` helper after `shootAndConfirm`. The check here is mostly that everything compiles and the capture tests still pass. The flow test, which goes through front capture, name validation and onward, then shows that the shared helper really advances the clock when it is called from another class.